The auto-debit screens cannot read some of the view model's state: the bank code, whether auto debit has been confirmed, and whether OCR was retried. An acknowledgement also shows again when the user returns to a screen. Retrying a NACH or consent-letter upload needs every detail passed in again, even with a missing path. Screens should read this state, dismiss an acknowledgement for good, and retry uploads with just a file path.

Right now the view model keeps the acknowledgement in plain fields: ackScreenType, ackAnimation, ackTitle, ackSubTitle, and the two CTA texts. It signals the acknowledgement through the isShowAckScreen and isShowAckScreenInPreview LiveData. Nothing ever resets them, so an observer that subscribes again probably gets the last true value and shows the acknowledgement a second time. I'll add one reset method that nulls every ack field, plus a new untyped acknowledgementData holder, and sets both LiveData back to null. The method is declared above isShowAckScreenInPreview, which is fine in Kotlin because it only touches that property when called. bankCode, autoDebitConfirmed and ocrRetried are probably not readable from outside, so I'll expose read-only getters and keep their setters where they are.

For uploads, uploadConsentLetter currently needs orderId, letterId and rejected every time. The view model already stores these as clOrderId, consentLetterId and consentWasRejected, so I'll default the parameters to those fields. A retry then only passes the path. Defaults are evaluated at call time, so assigning them back is a harmless no-op. The path becomes nullable in both this method and a new NACH upload that calls callNachUploadAPI directly. Unlike uploadNachForm, the new NACH upload does not change uploadLoading. I still need to check that callNachUploadAPI and the consent upload path accept and handle a null path. Tests should check that the reset leaves every ack field and both LiveData null. They should also check that a path-only consent upload reuses the stored order id, letter id and rejected flag.